The TOC tree calls into its root data object through repeated casts to RootItemCommonModel and keeps an import only for those casts. This is noise and hides the real type relationship. The same calls should work with no casts and no leftover import.

In TOCTree, addTOCView, removeTOCView and the closest-match lookup on the current selection all cast _rootData to RootItemCommonModel before calling addTOCView, removeTOCView and findClosestMatchingNode. The import of RootItemCommonModel exists only for those three casts. I expect the declared type of _rootData already exposes these methods, so the casts do nothing except add clutter and an import. I still need to check the field's declaration to confirm this. If it turns out the field is typed more loosely, the right fix is to change that declaration, not to keep casting at each call site.

My plan is to call the methods directly on _rootData and drop the now-unused import. Behaviour should stay the same, since the same methods run on the same object. The check is simply that the file compiles without the casts. Existing behaviour should hold: adding or removing a TOC view, and syncing the tree to a requested URL while the tree is visible or hidden.